The span helpers that color phone numbers and emails blue (`R.color.blueterium_100`) still call `SyrotraCommon.getAppContext()`. Code everywhere that needs the app context should read it as `SyrotraCommon.appContext`, so these call sites compile and match the rest of the project. The highlighting itself should stay the same.

In this object, two `text.setSpan` calls each build a `ForegroundColorSpan` from `ContextCompat.getColor(SyrotraCommon.getAppContext(), R.color.blueterium_100)`. One spans from `indexEmail` over the email length, and the other from `indexPhone2` over the phone length. The same getter call shows up in the other span-building helpers: two variants of `PhoneFormatEntity`, plus `UnblockCardEntity`, `ProfileEntity` and `EmailPinCodeBottomSheetDialog`. All of them move to the `appContext` property in the same pass. Probably `SyrotraCommon` is becoming, or already is, a Kotlin object with a property, so the old Java-style getter call no longer fits.

I'm only changing the context argument. The span ranges, the null-length fallbacks (`?.length ?: 0`) and the flags stay as they are, so what gets highlighted doesn't move. I'm not passing a caller-supplied `Context` or hoisting the color lookup out of the helpers, since either would go beyond a rename. It's still worth checking that nothing in the project calls `getAppContext()` anymore. Tests only need to confirm that the spans keep the same color over the same ranges.